The border highlight clipper that applies a vertical offset no longer compiles. BorderHighLightEffect now uses m-prefixed names (mIsSizeChange, mShapeType, mOffsetY, mPath, mBlurNode), but this callback still reads the old field names. It needs to build again and clip exactly as it does today.

The translated clipper's drawAfterTransform does nothing until the effect reports a size change. For shape type 2 it translates the canvas by the effect's Y offset and leaves that translation in place. It then checks whether the secondary layer, cast to RoundRectNode, uses G2 drawing. If it does, it clips through BorderHighLightEffect.clipCanvasWithPath; if not, it clips with the plain path. Every other shape type clips with the plain path. The effect has moved to m-prefixed fields, so sizeChanged, shapeType, offsetY, path and secondaryLayer no longer resolve.

I'm renaming the references only, with no change in behaviour. The secondary layer becomes mBlurNode, and the sibling BorderHighLightClipper's primary layer becomes mBaseNode. It is important that this class keeps checking the blur node and not the base node, so the G2 route chosen for the offset variant stays the same. Other callers of the old names probably need the same sweep. A test should pin down three things: nothing is drawn before a size change, the translation and G2 branch for type 2 follow mBlurNode.useG2Draw, and every other shape type gets a plain clipPath with mPath.